The fan-speed lookup in CharacMachineStatus is hard to read. Its speed checks refer to the enclosing class explicitly, with CharacMachineStatus.this and a fully qualified HMILedsMask, and the first check is written differently from the other three. This is part of a wider tidy-up of the BLE library. The result should read uniformly and behave exactly as it does now.

The method walks the speed LEDs from LED_FAN_SPEED_4 down to LED_FAN_SPEED_1. It returns the first one that getBitValueShort reports as set in hmiLedOn, or 0 if none is set. The first branch already calls getBitValueShort with only the class qualifier on the mask. The other three go through CharacMachineStatus.this and CharacMachineStatus.HMILedsMask, and the last one is missing a space after the comma. The qualifiers don't change which method or constant is used, so they only add noise. I'll drop them so all four branches match.

Removing CharacMachineStatus.this only resolves the same way if nothing between the call and the outer class also declares a getBitValueShort. The explicit qualifier hints the code might sit inside a nested class, so I need to check where the method is declared before removing it.

The order and the return values stay the same, so a test should pin the current behaviour: 0x0018 gives 2, no speed bits gives 0, and when several bits are set the highest speed wins.